The prescription list adapter no longer builds against the current version of the list-adapter library that the other adapters now target. Its row binding needs to compile again and keep showing each prescription's patient name, sex, age (with the 岁 suffix) and result as before.

PrescriptionAdapter overrides convert with a nullable PrescriptionBean. The library version the project is moving to, as the neighbouring adapters show, declares convert with a non-null item. A nullable override no longer matches, so I make the parameter non-null. I keep the existing item?.apply body rather than rewriting it. The safe call becomes redundant and probably produces only a warning, and leaving it keeps this edit small and matches how FollowUpAdapter, IMPrescriptionAdapter and DrugAdapter are being handled.

The age text also needs a fix. Kotlin identifiers may contain Unicode letters, so in "$patientAge岁" the template most likely reads "patientAge岁" as a single name and fails to resolve. Wrapping the name as ${patientAge} ends the reference before 岁. FollowUpAdapter has the same string and needs the same fix. A check should confirm that a row shows its age followed by 岁, for example "30岁", and that the other fields still bind correctly.